The composable wrapper class used across the UI still carries the opaque name `wo`, so readers of MainActivity and the layout helpers cannot tell what it is. It should have a descriptive name everywhere it is used, so the code that wraps composable bodies reads clearly.

In MainActivity, onCreate builds an AppRootContent holding the activity. It issues a store-store fence, then wraps the content in `wo` with a fixed int key and `true`. A comment explains that wrapping but has to repeat the bare name. The same type appears as content parameters in the battery card and section helpers, and as slot fields in ControlPanelContent. Going by its shape (a key, a flag and a body), it is probably Compose's composable lambda holder, so I am renaming it ComposableLambdaImpl. Other opaque names nearby, such as `j2`, `qi0` and `dc1`, get descriptive names in the same pass.

Here that only touches the import, the local's type, the constructor call and the comment. The key -382496746, the `true` flag, the fence and the ComposeView reuse check keep their current form. Every other file that refers to the old name has to be updated, and I still need to check the ones not yet touched. Nothing changes at runtime, so the test is that the build compiles and the activity still sets its content.